The phone search callback is hard to read and maintain. It passes raw visibility integers such as 8 and 0 where the named View constants belong. It uses a vague local called `string` for error text. It repeatedly copies `this.activity` into throwaway locals like `phoneSearchActivity2` and `phoneSearchActivity3`, and it casts the Gson result redundantly. The sibling listener callbacks have the same problems. I want this code cleaned up so the intent is obvious at a glance, while search results, paging, the empty-state view and error messages behave exactly as they do today.

Right now `onResponse` in the search callback hides the progress bar, and on a successful reply with a non-null body it strips " - No errors" before parsing into `PhoneSearchResponse`. It then hides the recent-search layout. If the parsed page has phones, it enables nested scrolling, adjusts the toolbar, hides the empty view, increments `pageNumber` and appends the items. Otherwise it shows the "no phone" view when the adapter has nothing. The error branches pick a string resource and pass it to `showSearchError`. `onFailure` clears `isCreated`, hides the spinner and shows either `unknown_error` or `connection_error`, depending on whether the throwable's message is empty. All of that logic is fine. The trouble is how it reads.

Visibility is set with bare integers: 8 where GONE is meant and 0 where VISIBLE is meant. A reader has to remember Android's constant values to tell "hide" from "show". That matters here because the empty view is hidden in one branch and shown in another. Because `View.GONE` and `View.VISIBLE` are compile-time constants equal to those integers, switching to the names means an import of `android.view.View` and no runtime difference.

The method also copies `this.activity` into locals such as `phoneSearchActivity`, `phoneSearchActivity2` and `phoneSearchActivity3` right before using them once or twice. These add nothing, since the field is final and the callback runs on the main thread, so I'll call through `this.activity` directly. The shared local `string` holds a user-facing error message in three places, so renaming it `errorMessage` states its role. The explicit `(PhoneSearchResponse)` cast on `gson.fromJson` is redundant because the class-typed overload already returns `T`.

I could pull out a helper for "hide the progress bar" or "show an error". I'll hold back, because the goal is readability without reshaping control flow. The `Intrinsics` null checks and their message strings stay exactly as they are, including the ellipsis-containing ones. Changing them would alter diagnostics with no reader benefit. The odd `call == null` branch that calls `checkNotNullParameter` and then throws also stays. Its behaviour is not in scope.

Edge cases need care only in keeping semantics fixed. The `pageNumber++` must still happen only on the non-empty path, before `addItems`, and still against the same activity instance. The fallback message choice must keep its exact conditions. In `onResponse`, an empty or null `response.raw().message()` maps to `server_error` and anything else to `connection_error`. In `onFailure`, an empty or null throwable message maps to `unknown_error` and anything else to `connection_error`. I must not swap these while rewriting the ternaries. The same cleanup applies to the compare callback, the phone-list animation and refresh listeners, and the package list observer, where names like `fab_filter` and `bottom_layout` become camelCase and throwaway activity locals go away. Other listener files probably need the same sweep and still need a look.

A test should pin down the visible behaviour rather than the names. After a successful non-empty page, the progress bar and recent-search layout are GONE, the empty view is GONE, `pageNumber` has grown by one and the adapter has the new items appended. After an empty page with an empty adapter, the empty view is VISIBLE and shows `no_phone_available`, and `pageNumber` is unchanged. The error branches should still call `showSearchError` with the same resource strings, and `onFailure` should leave `isCreated` false.